The subscription price item and several other views load images through unclear, short names (b_2, h_2, c_2 and one-letter methods). Nobody can tell what each call does or safely change it. Image loading should read as the image library's own documented calls, with unchanged behaviour everywhere.

When `select` is true, `SubscribePriceItemView` gets a loader from `b_2.c(context)`. It builds a request with `h_2.a_2(context).j(R.drawable.common_sku_item_selected).n0(imageView)`, adds `r0(c_2(48f.dp2px()))` and enqueues it through `e(builder.f())`. After that it applies the 48dp gradient background to `bgRoot`. The calls map one-to-one onto Coil. `c` is `Coil.imageLoader`, `a_2` is `ImageRequest.Builder`, `j` is `data`, `n0` is `target` and `r0` is `transformations`. `c_2` is `RoundedCornersTransformation`, `f` is `build` and `e` is `enqueue`. Elsewhere `g_2` is `Size`, `g0` is `size`, `i(true)` is `crossfade(true)` and `h(500)` is `crossfade(500)`. I swap the names in place rather than folding them into a shared extension helper. That keeps each call site plainly equivalent to what it does now, and a helper can come later.

The same swap has to happen in the other call sites too. These include `SelectedPicAdapter`, the subscribe banner and feature adapters, `SingleImageListAdapter` (its constructor type becomes `Size`) and the home countdown collectors. The module's build probably has to expose the `coil` packages directly, which I need to check. The rounded-corner radius must stay a Float from `dp2px`. A test should confirm that the selected state still loads the selected drawable with 48dp corners. It should also confirm that no `I1`, `R1`, `S1` or `U1` imports remain.